HomeTest keeps its own private way of running SQL against the catalogue the app downloaded. It works out the database path itself, choosing external storage or the app's files directory, then opens the file and runs the statement. The shared test setup already has a way to change the downloaded catalogue, so this is a second copy of the path rules. If those rules change, the two copies can drift apart. The home tests should use the single shared approach, and their behaviour should stay the same.

Right now HomeTest's private editCatalogue gets the application from RuntimeEnvironment. It builds the path from Common_Functions.externalMemoryAvailable(), Environment.getExternalStorageDirectory() or the app's files directory, plus Common_Strings.DB_PATH. It then opens the database read-write, runs the SQL and closes it. Two tests use it. One deletes promos with promo_id above 2 before a later start. The other blanks promo_img_land for promo_id 2. The base class has a changeCatalogue method that the test can call, probably on AppTestBase. Before relying on it I need to check that it opens the same file, is writable, and runs one statement the same way. If it resolves the path differently, both tests would quietly edit the wrong database.

I am taking out the local helper rather than keeping it as a thin wrapper, because a wrapper would still leave a second name for the same job. Once the helper is gone, SQLiteDatabase and Environment are no longer used in this file, so those imports should be dropped. Context and the other imports are still needed elsewhere in the file.

No new test is needed. The two existing tests already pin this down. The first checks that a later start reads the stored catalogue, and it only holds if the delete reaches the real file. The second checks that a promotion with no wide image gets no page, and it only holds if the update lands. Both should pass unchanged after the switch.